The glucose observer copies values from concept 32 questions into activity fields with positional names such as firstQuestionPrimary and thirdQuestionSecondary. These names say nothing about what the values hold, which makes the glucose screen code hard to read and easy to misuse. The fields should be named after what they store.

Right now, when a question has concept id 32, the observer reads its concept data id as a position. For position 1 it puts getMinNumericValue and getMaxNumericValue into firstQuestionPrimary and firstQuestionSecondary. For position 3 it puts them into thirdQuestionPrimary and thirdQuestionSecondary. The numeric min/max slots seem to be reused to carry identifiers: for position 1, a glucose answer id and a value answer id; for position 3, a type answer id and an order. The names hide that meaning. I'm renaming the fields to glucoseAnswerId, valueAnswerId, typeAnswerId and typeAnswerOrder.

Only the names change. The concept id check, the positions 1 and 3, and which getter feeds which field all stay as they are. The activity class declares these fields and reads them elsewhere, so every use there has to be renamed too, and I should search the project for other references. A test should check that a position 1 question fills glucoseAnswerId and valueAnswerId from min and max in that order, that position 3 fills typeAnswerId and typeAnswerOrder, and that any other position leaves all four untouched.